When an event has no afternoon break configured, the meeting time chooser fails while sorting slots into morning and afternoon, so attendees cannot set up an expert meeting. A missing afternoon break should fall back to a 17:00 split so booking still works.

In MeetingTimeChooserFragment, afternoontime starts at "17", but that default is always overwritten by converting Pm from 12-hour to 24-hour time. The code then splits the result on ":" and parses the first part as an int. The comment claims Pm always yields an hour before a colon. That holds only when the configuration actually has an afternoon break. When AfternoonTimeBreak is empty, the conversion probably returns something blank or unusable, and the parse fails. I will run the conversion only when Pm is not null or blank, using UtilClass.isNullOrBlank, so the existing "17" default applies otherwise. The alternative is to default inside convertfrom12hrto24hr, but that is shared code, and the local default already exists here. I still need to check how the morning value is handled.

For the test, I will clear AfternoonTimeBreak on the attendee meeting configuration for GeniusData before opening the event. setUpAnExpertMeeting then pins down that the full booking flow completes with no afternoon break set.